Nothing in the task tests checks what happens to a pending retry when its task has been stopped. If a task is marked as stopped, a retry execution still waiting for its next retry time should not become a scheduled job. Once the stop is lifted, the same retry should schedule normally. We want a test that pins both halves down so the behaviour cannot regress quietly.

The tests also rebuild the same stop and run-now request for system tasks in several places. They also reach the shared database template through more than one route. That duplication should go.

In the server jobs test, a private `stop` helper builds a `TaskHeader` whose id and task type are both the system task id, sets action 2, and passes it to the `taskScheduler` bean. `CleanJobTest` and `DatabaseOperateTest` build the same header by hand with action 3 to run CLEAN or BACKUP now. `GroupTaskRun` has a static `jdbc()` that only forwards to `TaskTestContext.jdbc()`, and `ExporterSubTaskTest` calls through it. None of this tests anything new, but the next test I want needs the same plumbing, so it is a good moment to put it in one place.

The behaviour I want covered is stopped tasks meeting retries. `StopScheduledTaskSet` holds the tasks that have been stopped. A `TaskExec` in status RETRY, handed to `TaskScheduler.schedule` wrapped in `new TaskHeader(exec, false, false)`, should lead to a Quartz job keyed by the exec id in group "exec" on `firstLevelUserTaskScheduler`, but only when its task is not in the stopped set. If the scheduler ignored the set, a stopped task would quietly run again at its next retry time. Whether the scheduler already checks the set, or needs to, I still have to confirm in the scheduler code. The test is meant to hold that rule either way.

For the test I reuse `insertFileDeleteTask`. Its task number is 9003 plus the current millis mod 100000, which keeps it clear of other inserted tasks. It targets a file `absent.txt` that does not exist, so even if the job ran it would harm nothing. I load the task through `TaskService.find` and create the exec through `TaskExecService.create` rather than raw SQL, so the exec carries a real id and the task version matches `task.getmDatetime()`. Its status is RETRY, both retry counters are 0, and the next retry time is one hour ahead, so the job cannot fire while the test runs. I call `StopScheduledTaskSet.stopTask`, schedule, and assert the job key does not exist. Then I call `removeTask`, schedule again, and assert it does exist. Checking both states matters because a test that only asserts absence would also pass if retries were never scheduled at all.

There are edge cases to handle. `StopScheduledTaskSet` is static state, so the task must come out of the set before the test ends, and the job I caused must be deleted with `deleteJob` so it does not linger in the shared scheduler for later tests. I schedule the exact same exec object twice, which also shows that the first refused attempt leaves nothing behind that blocks the second.

For the shared plumbing, I add `TaskTestContext.schedule(systemTaskId, action)`. It builds the header the same way the private `stop` did, with the action passed in, and its doc comment notes 2 for stop and 3 for run now. The private `stop` goes away. Its two callers, the stop loop over the system tasks and the cleanup at the end of the monitor-interval test, call `schedule(id, 2)`. `CleanJobTest` and `DatabaseOperateTest` call `schedule("CLEAN", 3)` and `schedule("BACKUP", 3)` and drop their now unused imports of `TaskHeader` and `TaskScheduler`. The helper takes a plain int rather than a named constant, matching how the tests already spell actions.

I also remove `GroupTaskRun.jdbc()` and point its internal uses and `ExporterSubTaskTest` at `TaskTestContext.jdbc()` directly, so there is one way to reach the database in these tests. This test file gains imports for `Date`, `TaskStatusEnum`, `StopScheduledTaskSet`, `Task`, `TaskExec`, `TaskService` and `TaskExecService`.